When the app is opened to show saved files, the screen title and the selected bottom tab probably do not match the Saved Files screen. Going back to Home, or reopening saved files from a later result, should keep title and tab in step with the screen.

At present the test for the "show_output" intent only checks that the current fragment is tagged SAVED_FILES_FRAGMENT, including after a cancelled result with request code 2. It never looks at the title or the bottom tabs. Most likely the activity swaps the fragment straight in for that intent and skips the step that sets the title and checks the matching menu item. So the screen says Saved Files while the title and tab still say Home. Pressing back can then leave the title or tab stale as well.

The fix belongs in the activity. Reaching a fragment through this intent, through back navigation, or through onActivityResult should go through the same path that updates the title and the checked tab. That is better than patching each caller. The test should pin down several points. After start, the title is R.string.saved_files and saved_file_menu is checked. A cancelled result leaves the screen unchanged. Back, after idling the main looper, lands on HOME_FRAGMENT with the home title and home_menu checked. A RESULT_OK with show_output restores the saved-files title and tab.